The generated GraphQL input classes, starting with SavedSearchCriteria, reach the Input wrapper, the field writer and the null-check helper through single-letter names like a, b and Utils.b. Readers cannot tell a field's value from its "was set" flag, or which writer call is used. The classes should read clearly and keep exactly the same serialization behaviour.

Right now SavedSearchCriteria holds source_id as an Input<String>. The getter returns source_id.a. marshal writes the field only when source_id.b is true, and it calls writer.a. The builder starts from Input.a(). The setter wraps the value with Input.b. source_idInput guards its argument with Utils.b. Every one of these names is unclear on its own. The comments have to explain what each one means, and the builder's Input.b is easy to confuse with the flag also called b. I'm switching this class to the descriptive names: value, defined, absent(), fromNullable(), writeString() and checkNotNull(). The class keeps its structure and logic.

This is a rename only, so behaviour has to stay identical. An unset source_id still produces an empty object. A null passed to the setter still counts as defined, with a null value. A null wrapper passed to source_idInput is still rejected. The same renames probably run through SavedSearchClientMeta, ContactedPropertyCreateInput, SearchAPIBucket and more, together with the Input, InputFieldWriter and Utils members, so they all need updating in one go. Any comment that still says "flag b" needs a look too. A test should pin the marshalled output for three cases: source_id unset, source_id set to null, and source_id set to a string.